In the meeting detail sheet, parsing the draft notes doesn't let me merge a row into an assignment that's already in the meeting. If the notes hold an existing assignment followed by a line that is really one of its steps, I can only accept that line as a separate new item or drop it. I want to move such a row onto the existing assignment ("↑", "Дописать шаги") and have it saved as a sub-item of that assignment on the server. Without this, follow-up notes either clutter the meeting with stray items or get lost.

Right now MeetingSheet opens DraftReviewKt.DraftParseSheet with the raw notes, the meeting and series ids, the existing keys from itemGroups, saveRows and closeSheet. For the two parameters after closeSheet it passes Collections.emptyMap() and null. Those look like the sheet's hooks for appending rows to items that already exist: a lookup of target assignments and a callback that receives the steps. Because the sheet gets an empty map and no callback, it has nothing to merge into. The merge action the draft sheet offers can't attach a row to an assignment stored before the parse.

The fix belongs here, in the caller, not in the draft sheet. The sheet already has the parameters, so I need to supply them. For targets I'll build a HashMap over itemGroups.getActions(). The key is MeetingNotesParser.normalizeKey of each MeetingItemEntity's text and the value is its uid. That way the sheet can probably match a draft row's neighbour the same way existingKeys matches duplicates. I still need to check that existingKeys uses the same normalisation, so a row recognised as "already there" and a merge target agree. Only actions go in, because sub-items make sense for assignments, not for other item kinds.

The callback receives a map from uid to the list of step texts. I'll iterate the meeting's actions rather than the map's keys, so only uids that really belong to this meeting are touched. For each action that has added steps, I parse its current subItemsJson with ScreenComposablesKt.parseSubItems and append a MeetingSubItem for each step, in order. Then I re-serialise with serializeSubItems and save through onSelectComment, the same path the item editor and saveRows use. This avoids adding a new save route to the view model. The entity has to be rebuilt field by field with only subItemsJson changed. I'll pass uid, meetingUid, seriesId, kind, text, assignee, dates, extension comment, taskUid, project key, creation and update fields, edited and syncStatus through unchanged so nothing else is lost. The save's result callback is ignored, as elsewhere in this body.

There are a few edge cases. Existing sub-items must be kept, with the new steps added after them, not replacing them. If two assignments normalise to the same key, the later one wins in the HashMap. That is acceptable, but worth knowing. An action with no entry in the steps map is not re-saved at all, so untouched assignments don't get spurious updates. I also want to confirm that the draft sheet doesn't additionally save a merged row as a new item through saveRows. That is the sheet's responsibility, but it still needs a look.

The class doc should say that rows dropped onto an assignment already there are added to its sub-items, next to the description of checked rows saved through onSelectComment. While I'm editing that comment I'll re-wrap the over-long line about updateAction and editAction. A short inline comment naming "Объединить с предыдущим" will explain the map.

The test should drive the real flow. Give the first meeting rawNotes of "Дослать разделы досье\nРаздел 7", so the first line matches the existing assignment and only one row is offered ("Принять (1)"). Open the meeting, tap "Разобрать черновик", then "↑", then "Дописать шаги". Then assert that the saved meetingItems entry with non-empty subItems is mi-1 and its first sub-item text is "Раздел 7". That pins both the target lookup by normalised text and the appended sub-item reaching the server.